The download state listener still calls the old names for reading an app's download status, announcing an app state change, and persisting the app. Other classes have renamed or replaced those calls, so it should use the current ones and behave as before. The database write should probably not block the download callback.

Today the listener reads `oldStatus` through `getDownloadStatus()`, copies the download task's fields into the cached app, and reads `newStatus` the same way. A user action counts only when the status actually changes. When the app state changes to a non-null value and the app is not downloading in the background, it tells `stateNotifier` and refreshes the download list. In both cases it then writes the app through `downloadDb.update`.

The shared APIs are being renamed. `InstallStateListener` is moving to `putAppState` and `notifyCacheListeners` at the same time. So I switch this listener to `getStatus()`, `stateNotifier.putAppState`, and the asynchronous `downloadDb.updateAsync`, rather than keeping the old names as aliases beside the new ones.

The order of the status reads around `copyFromDownloadTask` must stay as it is, or the change detection breaks. With the write probably now asynchronous, it can finish after `notifyDownloadListChanged`. Anything that reads the database right after that notification still needs a look.

A test should check three things. A status transition produces one state notification and one persisted write. A background download persists but does not notify. A repeated status does not count as a user action.